The class that sends and receives the FAB visibility and stop-voice broadcasts is named IntroBroadcaster, and FabController holds it in a field called voiceController. Neither name matches what the object does: it is not specific to the intro, and it controls more than voice. Anyone reading SpeechHelper or the activity code is misled about its purpose. The names should describe its real role, and the app's behaviour must stay exactly the same.

SpeechHelper creates its own instance of this broadcaster in the constructor. It sets a VoiceController.StopListener as voiceReceiver and registers for the "uk.co.dormebex.myfitpage.mytts" action. In shutdown it reads the helper's context and stopReceiver to unregister. The class's own doc comment already calls it "the FAB broadcasting functionality", covering both the anti-panic and audio FAB visibility and stopping the voice. So the name IntroBroadcaster is simply wrong. I am renaming the class to FabBroadcaster. While doing that I am also renaming FabController's voiceController field to broadcaster, because that field name carries the same wrong idea. A pure rename keeps behaviour the same, and it is safer than splitting the class into voice and FAB parts. The receivers cast the listener fields to concrete types and depend on the instance that owns them, so a split could break that.

In this file only the import, the callbackHelper field type, the constructor call and the local in shutdown change. Every other user has to move along with it: FabControllerHolder, VoiceController.StopListener, VoiceStopReceiver, FabVisibilityReceiver, BaseDrawerActivity and FabController. The action strings and constants such as KEY_COMMAND and CMD_STOP_VOICE stay as they are. A test would check two things: a stop-voice broadcast still reaches SpeechHelper, and shutdown still unregisters without a null receiver.